Pressing N anywhere in the client opens the GarreLix mod menu, even while the player is typing in a text field such as chat or a search box. The menu takes over, and the letter is lost. N should open the menu only when no text field has the focus.

The client tick hook in `QuiltClientHooks` polls the N key with `class_3675.method_15987`. It opens the menu on the press edge, tracked through `keyWasDown`, unless the current screen (`client.field_1755`) is already a `GarreLixScreen`. The key is read straight from the window, so the check fires whatever the screen is doing with the input, and typing "n" into a text box opens the menu. The fix belongs in the same condition: also skip opening when a screen is present and its focused element (`method_25399`) is a `class_342`, the text box class. A null guard is needed because in-game there may be no screen. Checking the focused widget keeps N usable on screens that contain a text field but do not have it focused.

The other mapping set's `QuiltClientHooks` needs the same guard, using `getFocused()` and `EditBox`. A test should set a screen with a focused `EditBox` and press and type N. It should then assert that the screen is unchanged and the box holds "n".